The background picker panel still refers to the old colour and image resource classes. It imports ColorRes from the `res` package, sets colours through `setColor`, and reads an image background's fit mode through the cryptic `y()`. The resource library now exposes a plain colour background type and readable image-resource accessors. The panel should build against these so the white and black swatches and the seek-bar toggle for tiled backgrounds keep working.

Today the panel does two things. When a resource is chosen, it hides the seek bar if the resource is a WBImageRes whose fit type is TITLE, and shows it otherwise; other resource types leave it untouched. For the swatch positions 2 and 3, it builds a ColorRes set to Color.WHITE or Color.BLACK and passes it to the listener with "white" or "black". The resource classes it leans on have moved. ColorRes now lives in the `bgcolor` package and stores its colour as `colorValue`. WBImageRes exposes `getFitType()` instead of `y()`.

So I update the import and switch to `setColorValue` and `getFitType()`. The behaviour stays the same. I'm not adding an adapter for the old names: the size view elsewhere makes the same `getFitType()` move, and consistent names beat a shim. Anything else that still calls `y()` or the old ColorRes probably needs a look too. A test should check two things. An image resource with FitType.TITLE should hide the seek bar, and SCALE should show it. Picking white or black should deliver a ColorRes whose `getColorValue()` matches.